The vital-signs screen (B7) is only tested for showing an existing record by its id and for reporting a record the server doesn't have. The other half of the screen, entering a new record, has no coverage. Nothing checks that the form shows its labels and submit button, that submitting with only one of the two blood pressures is refused with the pressure-limit toast and sends nothing, or that a complete form is sent to the server and closes the screen. A test for this path is wanted so regressions in the entry form get caught.

The vital-signs test class starts the screen through RouterHelper for display cases. It checks fields such as tv_temperature, tv_breathing and tv_blood_pressure, and it checks the missing-record toast. Opening the screen with openPathologicalSigns and no record id, which is probably the new-entry mode, is never exercised. The form's inputs are et_temperature, et_pulse, et_breathing, et_blood_pressure_hight and et_blood_pressure_low. The save path to csc/medicalJournal/body_status goes untested, and so does the check that refuses a partial blood pressure.

I'll write one test that walks the form the way a user does. It asserts that the visible texts include the temperature label, the pulse label and the submit string. It fills every field except the low pressure and taps submit. Then it waits for a toast and asserts that its toast_text equals health_record_limit_pressure and that the backend has stored nothing for body_status. Next it fills the low pressure, submits again, waits for the screen to finish, and checks that the stored body contains 37.5, 130 and 85.

I could click a submit view by its id, but the neighbouring tests (the evaluation and patient-tag tests) are moving to the shared Views helpers, texts and clickText, which find things by their visible string. Using Views.clickText with common_submit keeps this test in that style and also proves that the button is labelled. This needs imports for Views, EditText, Arrays, assertTrue and assertNull. The class comment should also mention the new-record case.

A few details need care. The toast is checked through RecordListTest.text on the toast's view, so it depends on the custom toast layout having a toast_text child; that probably holds because the missing-record test reads the toast the same way, but I'll confirm it. The refusal has to be confirmed before the second submit. If it weren't, a stored body from the second click could hide a bug where the first click also sent something. That is why the assertNull comes straight after the toast. Toast posting and finishing may be asynchronous, so both go through Await.until instead of an immediate assert. The final check uses substring matches, not exact JSON. That keeps it independent of field names, but it still pins that both pressures and the temperature reach the server.